The help page and its fragment each get their loggers from a different entry point. The page uses the old `Loggers` class from the `log` package, and the fragment uses `LogProvider`. Logging in the app should go through one shared factory in `app.log`, so that the help screens follow the same logging path as the rest of the app. Their debug output about fragments, back presses and the keyboard should stay the same.

Right now `HelpPage` imports `log.Loggers` and calls `Loggers.get(logTag)` for each debug line. That covers `onActivityResult`, the per-fragment tag and visibility line, the null fragment list case, the back-stack count in `onBackPressed`, and the keyboard-hidden path. Its fragment `HelpFragment` goes through `app.log.LogProvider` instead. Having two entry points for the same job is the problem. I am moving both files to `app.log.LoggerFactory.getLogger(tag)`. The page and the fragment then share one logging path, and the old accessors can probably be retired once no other callers remain. Whether that is true still needs a look across the project.

The swap is mechanical. The tag variable, the format strings with `%s` and `%b`, and the `debug` and `log` methods stay as they are. That assumes the logger returned by `getLogger` exposes the same `debug(String, Object...)` and `log` methods the old ones did, which I need to confirm. The control flow in `onBackPressed` must stay the same: if the keyboard is visible, it closes the edit through `AppPage.closeEdit` and returns early. At the same time I am moving test helpers into shared support code. `AppDriver` gains `server()`, which waits for a busy port, and a public `labels`, and `FormDriver` gains row and text helpers. A help-page test should open the page, press back with the keyboard hidden and shown, and confirm that behaviour does not change.